Course and class rows in lists come back with stale content once they are reused for another item. In the course search list and the course tab, a row that first held a priced course, then a course with no price or picture, then an online course, can keep the old text or open the wrong course. In the class-room list, a class with no lessons keeps the previous class's arrow, toggle and lesson list, and each rebind widens the lesson spacing. Every row should show only its own item, and tests should cover reuse in both lists.

KsbjListAdapter binds a class row like this. When getKslist() is non-null and non-empty, it makes img visible, gives the nested swipe_target list a KsbjinfoAdapter, adds a SpaceItemDecoration(0, 20) and puts a toggle listener on ll_img that flips the list and the arrow icon. When there are no lessons, it does nothing. The comment there admits that img_flag and ll_img keep their recycled state. So a reused row for a lesson-less class still has the arrow, the old listener, and possibly the old class's lesson list. The decoration is also added on every bind, so a row bound twice ends up with two decorations and double gaps.

The fix in that adapter is small. I add the decoration only when getItemDecorationCount() is 0. I could remove existing decorations and add a fresh one each time, but the decoration never changes, so one kept across binds is enough. I also add an else branch that sets img to GONE, clears the ll_img click listener and hides the nested recyclerView. Clearing the listener matters on its own: hiding the views is not enough if a tap can run the old toggle and show them again. I update the comment so it says the views are hidden and the toggle removed.

The course rows in Adapter_Kecheng and ClassAdapter need the same kind of check against their current code. The data I care about is a xianxia course with buyprice and an empty picinfo.picurl, then a xianxia course with no buyprice, then a zaixian course with a price but no picinfo at all. A course with no price probably should not open anything when tapped. For the search adapter, the tap should also show the "数据异常" toast. A row rebound to the online course must not still show the old name, and tapping it must start an activity whose "kid" extra is the new course's id. I still need to look at how each adapter handles the missing price and picture on rebind.

There are a few edge cases. getKslist() can be null or an empty list, and the existing condition already treats both as "no lessons", so the else branch covers both. picinfo can be present with an empty URL, or missing entirely. Each bind has to cope with both without reading a field from a missing object. The toggle's one-element flag array is recreated on every bind, so a reused row with lessons still starts collapsed. I leave that alone.

For the tests in CourseTest, I build the adapters directly on a host activity with the existing shown and laidOut helpers. I parse entities from JSON with fastjson and keep a mutable list so I can replace element 0 and call notifyDataSetChanged. The course test loops over both adapters. It checks that tapping the no-price course starts no activity, checks the toast only for Adapter_Kecheng, checks that the old name is gone after rebinding to the online course, and checks that the kid extra is "7".

The room test binds a class with one lesson and rebinds it. It asserts that the nested list has exactly one item decoration. Then it swaps in a class without kslist, taps ll_img, and asserts that img_flag and swipe_target are both GONE. This pins down the hidden views, the cleared listener and the single decoration together.